Sorting files by extension leaves files that share an extension, or have none, in whatever order they arrived. A folder with several .txt files or extensionless entries looks random. Within each extension group, files should be ordered by name, ignoring case, so the listing is predictable and matches the other sort modes.

In the extension comparator in FileUtil, when s1Ext and s2Ext compare equal ignoring case, the fallback is s2Ext.compareToIgnoreCase(s1Ext). That is the same pair of extensions reversed, so it is always zero again and the tie is never broken. The files end up in input order, and the existing test comment "ties keep their order" records that by accident. The fix is to break the tie with s1.compareToIgnoreCase(s2) on the full names. I keep it ascending even when reverse is set. The existing ExtensionReverse expectation puts "C" before "d", and that still holds with an ascending tie-break. Only the extension order flips in that mode.

For the test, the four-name case cannot tell the two behaviours apart. "C" and "d" are already in input order, so only the comment needs to change. I am adding a scrambled input with several extensionless names in mixed case ("readme", "music", "Docs"), a lone .png, and two .txt files out of order. The expected result is Docs, music, readme, Zebra.png, alpha.txt, notes.txt. This checks that empty extensions come first, that names sort ignoring case, and that the tie-break only reorders files within each extension group.